In PlayerController, the parameter of setRepeatMode is named mMode. That uses the member-field "m" prefix for a local parameter, which misleads readers about scope and clashes with the class's own mXxx fields. The parameter should carry a plain name. Behaviour must not change.

setRepeatMode takes an int and compares it to REPEAT_MODE_OPEN and REPEAT_MODE_CLOSE. On open, it sets the AB repeat mode on mABRepeatControl, starts repeat mode from the AB start position, shows the repeat UI, and turns looping on if mPlayer is not null. On close, it hides the UI, resets the mode and turns looping off. The parameter is called mMode, but in this class the "m" prefix marks fields such as mABRepeatControl and mPlayer. A reader can easily take mMode for a field too, or wonder whether a field of that name is being shadowed.

I'm renaming it to mode and updating its two uses in the conditions. That is the whole change. Because Java parameter names are not part of the method signature, the parameter name has no effect on callers, so nothing else needs editing. I still need to check that no field named mode exists that this new name would shadow. No new test is needed beyond existing behaviour: open still enables looping and close still disables it.